String resources are referenced inconsistently: many files alias the app's string class on import as StringResources, while other code uses R.string directly. Readers have to translate the alias in their heads. Switch these files to the plain R.string form so references read the same across the codebase.

Right now the Condition composable imports com.alveno.portal.R.string under the alias StringResources. It picks the radio label with StringResources.yes or StringResources.no depending on the boolean option. Many other files use the same alias for their save, ok, error and dialog strings. The alias adds nothing, and it hides where the ids come from. It also clashes in style with places that already write R.string. Some files alias R.drawable as Drawables too, but I'm leaving that alone, because the task only covers the string alias.

In each file I replace the alias import with a plain import of com.alveno.portal.R and write R.string.name at every use. A stale comment in LooseDataDialog that mentions StringResources needs updating as well. I should probably search the project for any remaining StringResources uses so none are left unresolved. Behaviour doesn't change, because the same resource ids are used. So a successful compile plus the existing UI tests, including the yes/no label order in Condition, are enough to check it.